LatestAd and the code around it refer to the internal media-type and ad-type enums by the short names Zm and cl. That makes signatures like getMediaType() and getAdType() hard to read. The types should carry meaningful names everywhere they are used, with behaviour unchanged.

LatestAd holds an assets holder, a media type and an ad type. The two enum types are currently Zm and cl from com.snap.renbezo.internal. The convenience constructor defaults to Zm.VIDEO and cl.THREE_V, and the getters return those types. Nothing in the names tells a reader that one is the kind of media and the other is the ad format. Sibling types have the same problem: Hk, Wm, Um, gl, hl and Un show up in tests, the example program and the download tracer. I'm renaming the internal types themselves to MediaType and AdType rather than wrapping them or adding aliases. A wrapper would mean converting at every boundary, and a comment would still leave every call site unreadable.

Because this is a rename of public types, every importer has to move with it. That includes AdPlaybackTest, its cast to MediaType inside the supported-media-types loop, the AdKitExample usages and MediaDownloadTracer's fully qualified parameters. Other callers probably exist and still need a look. The enum constants (VIDEO, IMAGE, THREE_V and the rest) keep their names, so only type references change. Tests should still show that the one-argument LatestAd constructor yields MediaType.VIDEO and AdType.THREE_V, and that the existing playback tests pass unchanged.